On the order closing screen, typing a discount percentage makes the reais field fill in with the equivalent amount (and the reverse). Closing or splitting the order then probably stops with "Informe apenas o desconto em reais ou o percentual." even though the user typed only one value. The field the user typed should decide the discount, and the other should only echo it. The closing flow also lacks regression tests for spreading the discount across items, the closing checks, and splitting by manufacturer. Those tests are wanted so these paths stay correct.

In the closing fragment, the discount validation reads two values, descontoRS and descontoPc. If both are non-zero it raises the alert "Informe apenas o desconto em reais ou o percentual." and returns. The screen keeps the two fields in sync for display. Once the user types a percentage, the reais field shows the matching amount, so both values are non-zero when validation runs. The check was meant to catch a user who fills in both fields. It probably also fires in the normal case where the user filled in only one.

The fragment already tracks which field was edited last in ultimoCampoEditado, through its campo name. I plan to use that just before the "both non-zero" check. If the last edit was editTextPercentualDesconto, I zero descontoRS. If it was editTextPedidoDesconto, I zero descontoPc. I considered a different approach: stop the two fields from echoing each other, or clear the other field whenever one changes. That would change what the user sees and remove useful feedback. Settling it at validation time keeps the display and removes only the false conflict. A short comment will say that the untouched field only mirrors the other one.

Edge cases: if the last edited field is neither of these, both values pass through unchanged, and the original alert still guards against real ambiguity. If the user typed zero in the chosen field, the other one is also treated as zero. That matches the meaning of "the field typed decides". I still need to check that ultimoCampoEditado is always set before this path runs, so that reading campo does not fail on a fresh screen.

The test class needs a small helper that runs raw SQL against the writable database to prepare scenarios. It also needs one that clicks imageButtonFecharConfirma and returns the resulting alert text, plus assertTrue for the partial-message checks.

The first test covers spreading the discount with imageButtonRateaDesconto. An 11% discount on the CAFE and ACUCAR items is rejected with the "desconto permitido" alert. With 10%, the items become 9 unit, 2 discount, 18 total and 4.95, 0.55, 4.95. The header then shows 0.00 discount and 22.95 for both products and total.

The second test loads pedidos.sql and reopens order 2. It sets stock control, low stock, a credit limit, a minimum order value and an overdue receivable. It first checks that the financial tab lists the overdue title and a total row of 15,00. It then clicks close repeatedly, relaxing one condition each time, to fix the order of checks: overdue invoice asking for "À Vista", insufficient stock naming the product with ordered and stocked quantities, missing credit, minimum value for the 30 DIAS condition, and finally the "Deseja fechar o pedido?" confirmation. The third test assigns ACUCAR to a second manufacturer, types 10% and closes through imageButtonFecharConfirmaFragmentar, choosing the first option. It asserts "Pedido fechado e separado em 2 pedidos." and two orders carrying their own products, discount, total and payment value (20/2/18 and 5.5/0.55/4.95), with items split across two order ids. This is the scenario where a typed percentage plus its echoed reais value would probably have tripped the old check.